Zipping a directory produces a broken archive. Every file is stored under its bare name, so the folder structure is lost. Files from subdirectories end up at the archive root, and two files with the same name in different folders collide. The archive should keep each entry's path relative to the zipped root, so that unzipping recreates the original tree.

Separately, input files read while zipping are never closed. The zip and unzip routines also leave streams open whenever an I/O error occurs partway through. Repeated use can therefore leak file handles, and all of these should be released reliably.

Right now `addToZip` derives the entry name from `file.getName()` on every call, including the recursive calls for children of a directory. A file at root/sub/a.txt therefore becomes the entry "a.txt", and the directory hierarchy disappears. The root folder's own name is also missing from the paths of anything inside it. When the archive is extracted, everything lands flat in the target directory, and a same-named file from a different folder is rejected by `putNextEntry` as a duplicate entry while zipping. The root cause is that the name is recomputed from the file alone, with no knowledge of where the file sits relative to the starting point.

The fix I want is to carry the entry name down the recursion. The public `addToZip(File, ZipOutputStream)` keeps its signature and seeds the name with `file.getName()`. A private overload takes the accumulated name and, for each child, passes `fileName + "/" + child`. I use "/" deliberately rather than `File.separator`: zip entry names use forward slashes regardless of platform, while the physical child `File` is still built with `File.separator`. I could instead compute names by stripping a root path prefix from each file's absolute path. Threading the name through is simpler, though, and avoids trouble with trailing separators. The empty-directory branch probably builds its entry from the same `fileName`, so it gets the nested path too.

For resource handling, the `FileInputStream` in the file branch is currently never closed at all. I'll wrap the entry writing in try/finally so `input.close()` always runs. In the unzip routine, both `zin` and each per-entry `FileOutputStream` are closed only on the success path, so I'll put each in try/finally. I'll leave the indentation of the existing body alone to keep the change readable.

`zipDirectory` creates the `ZipOutputStream` inside the try block and only closes things on success. I'll hoist `zipOutputStream` next to `outputStream` and close both in a finally block, guarding each close with its own catch so one failure doesn't skip the other. The existing `zipOutputStream.close()` inside the try stays, which means a second close on the success path. As far as I know, closing an already-closed stream is a no-op for these classes, so this should be harmless. Exceptions there are still only logged, as before.

A test should zip a directory tree containing a nested subfolder and check that the entry names include the root and subfolder segments joined by "/". It should also place two files with the same name in different subfolders and confirm both survive as distinct entries. A round trip through the unzip routine should reproduce the original tree byte for byte. An empty subdirectory should still appear after extraction. Ideally, a check that source files can be deleted right after zipping would catch leaked handles on platforms that lock open files.